Several methods in MessageRecord store a query result in a local variable only to return it on the next line. This adds noise that static analysis flags. The cleanup should make these methods return the query result directly, with no change in behaviour.

The two lookup methods in MessageRecord check the id first. The id must be non-empty and not the string "-1". If it passes, the method builds a greenDAO QueryBuilder on MessageDao, filters on Msg_id or Local_id, assigns the list to a local result, and returns it. Otherwise it returns null. The temporary `result` has no purpose: it is not logged, checked or changed. That is the classic "local variable assigned then immediately returned" warning. The same pattern shows up in the fragment's createPresenter and in DorleVioContactManager's getters, and a similar single-use local appears in ScoreDialog's counter string, so I am cleaning them up together.

I return the where(...).list() expression directly. I keep the guard and the null branch exactly as they are. Changing the null to an empty list might look tempting, but that would change behaviour for callers, so it is out of scope. The `List` import is probably still used by the method return types, but I need to check for any now-unused imports. No new test is strictly needed. Existing behaviour worth keeping covered is that an empty or "-1" id gives null and a valid id gives the matching rows.